Post lists sometimes cut off the last post. Each list inserts an ad after every fourth post, but the row count does not leave room for all of those ads, so on some list sizes the final post never appears. Every post should be reachable.

The adapter in PostsActivity sizes the list as size + 1 + (size + 1) / ITEM_AD_COUNT, using integer division. Posts fill four of every five positions, so an ad follows every fourth post. The ad term should grow with the number of posts divided by ITEM_AD_COUNT - 1, not with size + 1 divided by ITEM_AD_COUNT. When those two terms differ, the count falls short and the tail of the list is dropped. Eight posts is such a case: the old count leaves out the eighth post. I'll change the ad term to size / (ITEM_AD_COUNT - 1), which matches the ad placement, and update the comment's worked example. The empty-list branch stays as it is and still returns only the header.

For the test, I'll add two posts to category 2, child 2, using the new insert helper. The comment states this brings the list to eight posts. Then I'll scroll to the end with scrollToEnd and assert that "Cold pans", the last post, is bound to a row. With the old count that row is never laid out, so the test pins down the regression. The categories adapter has a similar mismatch in its count and footer index, and it needs the same kind of fix.